Dialogs that the H5 payment page asks for through its JavaScript bridge never appear. The page calls the bridge, but nothing shows, so users miss prompts and the page's follow-up JavaScript never runs. These dialogs should be displayed, and tapping confirm should close the dialog.

In the JavaScript interface methods of PayInterceptH5Activity, each method builds a oneBtnDialog and attaches a CommonDialogListener. Nothing ever calls show on the dialog, so the object is created and then dropped. In one of these methods, the onConfirm handler also leaves the dialog open. It only loads the jsMethodName callback into mBinding.webView, and it runs that load only when the name is not empty. The fix is to call oneBtnDialog.show(getSupportFragmentManager()) at the end of each builder, after the listener is set. In onConfirm I also dismiss the DialogFragment before calling into the web view, so the dialog closes even when jsMethodName is empty.

These methods run on the JavaBridge thread rather than the UI thread. Both the fragment transaction and webView.loadUrl probably need to go through runOnUiThread, and I still need to check that. Elsewhere in the activity, a chained builder at about line 346 also never calls show, so I will end that chain with .show(getSupportFragmentManager()) as well. A test should check that each bridge call shows a dialog, that confirm dismisses it, and that the JS callback fires only when a method name is supplied.